Resource references in the app's UI code do not go through the standard generated resource class. They go through separate holder classes: DrawableIds, LayoutIds, ViewIds, StringIds and ResColor. Each file has to import several of these, and a new resource has to be wired into a holder by hand before code can use it. The holders can also drift from the real layouts, drawables, strings and colors. We want the adapter, activity and navigation bar code to refer to resources by their normal Android identifiers, so that lookups match the compiled resources and new resources are usable at once.

Right now CellRenderer uses several holder classes in the com.lorrazo.xps package. It inflates the editable cell layout from LayoutIds.editableCell and finds the stub and content layout through ViewIds. It tags the inserted item view with ViewIds.itemView, loads the arrow bitmap from DrawableIds.arrow, and colors read article titles with ResColor.readTitle. WeatherActivity, PdfReader and NavigationBar follow the same pattern and also pull in StringIds. Every lookup goes through a hand-maintained indirection layer instead of the identifiers aapt generates. That is the root of the maintenance burden: the holder has to agree with the resources, and a mismatch only shows up at runtime.

The cleanest fix is to import com.lorrazo.xps.R and use R.layout, R.id, R.drawable, R.color and R.string directly, keeping the same resource names. I could keep the holders and have them forward to R, but that keeps two names for every resource and solves nothing. Because the names stay the same, each call site changes only in its qualifier. The behavior of createView, the gravity handling, getArrowDrawable and the title coloring is otherwise untouched.

One edge case needs care. createView checks whether layoutId is 0 and leaves convertView null in that case. With a generated R constant the id will probably never be zero, so that branch becomes dead. I'll leave the check as it is and not restructure the method in this pass. The code already calls findViewById on convertView right after that branch without a null guard. The wider risk is that every name I reference, including editableCell, itemStub, itemView, contentLayout, arrow and readTitle, must really exist under those names in the resource folders, or the build breaks. I need to go through each referenced name and each type, including string names like share_confirm and weatherKeywords.

Every file that imports the holder classes must be migrated together, including the ones beyond these four. After that, whether the holder classes can be deleted still needs a check. The compiler will flag any leftover reference. For testing, I want a build that succeeds with no holder imports left. I also want a UI check that an editable list still inflates its cells with the item view in place of the stub, that read articles show the readTitle color, and that the arrow drawable and navigation bar views still resolve.